The back-key handler in 窗口6 (and in the other window classes) tests the key code against the bare literal 4 and needs a comment to explain what it means. It should say plainly that it checks Android's back key, and behaviour should stay exactly the same.

Today 窗口6$按下某键 compares keyCode with the literal 4, and only an inline comment and the Javadoc say that this is the back key. The same magic number turns up in 窗口3, 窗口5 and ImageLinkWindow, each with its own comment explaining it. Android already names this value as KeyEvent.KEYCODE_BACK, whose value is 4. Comparing against that constant makes the intent plain and lets me drop the explanatory comments. I keep the single condition instead of adding a shared helper, because each handler is small and separate.

I'll import android.view.KeyEvent and reword the Javadoc so it says the back key switches to 窗口1. The rest of the handler stays untouched. That includes setting 退出次数 to 1 and writing the block flag back. A test should confirm that a back press still switches to 窗口1 and that any other key code only writes block back as it was.